The default-address screen no longer builds against the shared code it depends on. The address picker dialog now exposes its options (back-data echo, stop-at-area, confirm button, reset button) as Kotlin properties instead of setter calls. The way a progress dialog hands off to the error display on a failed request has also changed. This screen needs to compile again and keep its behaviour: the same picker configuration, and the same error shown after the progress dialog closes when loading or saving fails.

Today DefaultAddressActivity sets up its AddressDialogFragment once with setShowBackData(true), setEndToArea(false), setShowConfirm(false) and setShowClear(true). The other screens that use the same dialog (ShopVisitActivity, HeadAllocateDelActivity, PosmMaterReportActivity) are moving to property assignment (isShowBackData, isEndToArea, isShowConfirm, isShowClear). The dialog's API has probably been reshaped so that the old setter calls no longer resolve from Kotlin. I'll switch this screen to the property form and keep the same values: echo on, do not stop at area, no confirm button, reset button shown.

In both flow catch blocks, the one that loads the address and the one that saves it, the code currently dismisses customProgressDialog on Main and then calls showThrowable directly on that dialog. That call needs to go through the dismissProgress helper from the adapter package instead: dismissProgress(customProgressDialog).showThrowable(mContext, it). I'll leave the plain dismiss() call above it as it is for now. Whether dismissProgress dismisses the dialog again, and whether that is harmless, still needs a look. The Main dispatch for the error path also stays.

Both error sites must change together. The helper's exact return type needs checking so that showThrowable resolves with mContext and the throwable. A check should confirm that the picker opens without a confirm button and with the reset button, and that the previous selection is echoed. It should also confirm that a failing fetch or save leaves no progress dialog behind and still shows the error message.